The shared test helper no longer compiles: two polling helpers, one for waiting on a condition and one for letting the screen settle, have been spliced together mid-method. I want a single wait helper with the longer 15-second budget that fails clearly on timeout, so that every screen test builds and runs again.

Right now `waitFor` starts a loop that idles the main looper, sleeps 5 ms, and throws "timed out" after 10 s. But its body is cut off by the start of `settle`, which does the same idle-and-sleep work for up to 1500 passes of 10 ms and returns quietly if the check never holds. The class cannot compile. I am keeping one helper, `waitFor`, because it reports a timeout as an `AssertionError` instead of leaving the next assertion to fail with a less clear message. I am raising its limit to 15 s so that callers still get roughly the budget `settle` gave them.

Every test that calls `settle` has to switch to `waitFor`. That covers the luce, telemetro, specchio, lente and goniometro tests. The luce test's private `waitFor(int ms)` passes a supplier that turns true after the given time, so it still just pauses. The goniometro check advances the looper clock inside its own supplier, which should still fit within the wall-clock limit. A helper class in the main code also seems to be missing closing braces after `FormatTime` and the bitmap-rotation method, and it needs fixing in the same pass. The existing tests passing is the real check.